Several dialogs request their no-title window feature with a bare magic number, `requestWindowFeature(1)`. A reader has to know the framework's internals to see that it means "no title bar." The calls should say what they do by name, with no change in how the dialogs look or behave.

In FeedbackDialogClickListener, the dialog is built by dismissing the current one and creating a new Dialog. It calls requestWindowFeature(1), sets a transparent ColorDrawable background, and turns off cancelling. The literal 1 is Window.FEATURE_NO_TITLE. Only the nearby comment explains it. The same literal shows up in the rate dialog in AppUtils.requestReview and in both branches of ShareRateDialogClickListener, so I'll fix all of these together rather than leave mixed styles.

The fix is to import android.view.Window and use the named constant. It has the same value, so the call still runs before setContentView and behavior does not change. I could wrap the shared setup (no title, transparent background, non-cancelable) in a helper, since it repeats in every dialog. That would be a bigger refactor than this readability fix needs. ColorDrawable(0) is also a bare number, and Color.TRANSPARENT could replace it later. A test doesn't add much here. A quick visual check that each dialog still has no title bar should be enough.